The notification permission toggle classes have ordinal names like Secondary, Tertiary, Quaternary and Quinary NotificationToggle. Nothing in those names says which permission each one controls. One consumer already works around this with import aliases. Readers keep having to open each class to see what it guards. Each toggle should carry a name that says what it is for: overall notifications, general, new-episode, or poll notifications.

Today NotificationsManager takes four toggles whose types are QuaternaryNotificationToggle, SecondaryNotificationToggle, TertiaryNotificationToggle and QuinaryNotificationToggle. The constructor parameter names already tell the real story: notificationsPermission, generalNotificationsPermission, newEpisodeNotificationsPermission and pollNotificationsPermission. Each class wraps a SettingsStore query. The Secondary one reads areGeneralNotificationsAllowed, the Tertiary one areNewEpisodesNotificationsAllowed, the Quinary one arePollsNotificationsAllowed, and the Quaternary one is documented as whether notifications are allowed at all. The messenger view model file already imports Quaternary and Quinary under the aliases NotificationsPermissionToggle and PollNotificationsPermissionToggle. That is a clear sign of which names people want.

So I'll rename the classes themselves and not add more aliases, because aliases only fix one call site at a time. The new names follow the parameter names: NotificationsPermissionToggle, GeneralNotificationsPermissionToggle, NewEpisodeNotificationsPermissionToggle and PollNotificationsPermissionToggle. PrimaryNotificationToggle gets a descriptive name too, AskedForNotificationPermissionToggle. The alias imports become plain imports. The generated DI component's factory methods need renaming as well, and the argument list in the MessengerViewModel construction has to follow them. Behaviour does not change. The checks are that every reference compiles and that DI still wires each toggle to the same SettingsStore instance.